The level-complete path calls a player method whose name is a misspelling of "explosion". Nearby code that sends power-up messages to the activity handler uses three differently misspelled local names for what is the same kind of `Message`. The names make the code harder to read and search. The wanted outcome is correctly spelled, consistent names with no change in behaviour.

When `levelComplete == level.getLevelTime()`, the screen prints a log line, calls `this.player.explosine()`, advances `gameState.numLevel` and resets `checkPoint`. I want that call to use the correctly spelled method name. Renaming it means the declaration in the player class changes too, and every other caller in the project has to be updated. I still need to search for those callers. I could leave a deprecated alias with the old spelling, but the callers all live in this project, so a straight rename is cleaner. The "LevelComplite" log text is a separate wording issue, and I'm leaving it alone here.

Further down, depending on `playActivity.postionval()` being 2, 3 or 4, the code stores a flag through `PrefranceManager` and sends a `Message` with `what` 28, 30 or 31 to `playActivity.handler`. The 2 branch also sends 29 through `message3`. The locals are called `messagee`, `messgae` and `messagege`, and I'm renaming each to `message`. Each one is declared inside its own `if` block, so the names don't clash with each other. Java does reject shadowing a local from an enclosing scope, though, so I need to confirm the surrounding method doesn't already declare a `message` before these blocks. The hunk at the top does declare one, but that is probably in a different method. A check should confirm the project compiles and that the same `what` values still reach the handler in each branch.